The audit-stamping helpers for books, customers, apps, products and transactions no longer build. The step that resets each entity's server sequence to zero fails to compile against the current entity definitions, and that breaks the module along with everything that depends on it. Each helper should still mark the entity as unsynced, with the server sequence at zero and dirty set to 1. The only goal is to make the code compile again.

Each stamping method in EntityHelper fills in the updatedBy user and device fields, then resets sync state by assigning serverSeq = 0 and dirty = 1. The comment in the book helper states the contract: every helper resets serverSeq to 0 and sets dirty to 1, whatever they held before. That contract is fine. The assignment itself is what fails. serverSeq is probably declared as a boxed Long on the entities. Java does not widen an int literal and then box it into Long, so `= 0` is rejected, while `dirty = 1` still compiles.

The smallest fix is to write the literal as a long, 0L, in every helper that resets it. That covers the book, customer, product and transaction helpers and both app helpers. I'd rather not change the field type on the entities. That would touch the Room schema and whatever sync code reads serverSeq, and the behaviour I want is identical anyway: the value stays zero. A cast would also work, but it is noisier than the suffix. The dirty assignments and the product helper's null-bookId fallback stay as they are.

Other pieces are being aligned in the same pass, such as the database accessor and the DAO and relation column names. I still need to check whether any other Java caller assigns an int literal to serverSeq. A test should stamp each entity type, starting from a non-zero serverSeq and dirty 0, and assert that serverSeq equals 0L and dirty equals 1 afterwards.